The payment helper decides whether to show the agreement/more page first, or to close the screen on return, by checking for a "NO" value with reference equality. When that string is built at runtime, the check fails silently and users get the wrong flow. The comparison should depend on content only.

In two places, BaseHelper compares the result of Util.getYesOrNo(con) to the literal "NO" with ==. The first is where returnCode is "0" and the code chooses between toAgreementOrMorePage and the other branch. The second is message 17, where the code chooses between ac.finish() and toPayDialog(). == on Strings checks identity, so it only works when getYesOrNo hands back an interned literal. If the value is read from preferences, parsed, or concatenated, the check is false and the else branch runs even though the text is "NO".

I am switching both checks to a constant's equals call, with the constant as the receiver. That way a null from getYesOrNo gives false instead of an exception, which keeps today's null behaviour: the else path. Keeping "NO" in a shared constant means getYesOrNo and any other callers should use it too, so that needs a look. A test should feed a non-interned "NO", for example new String("NO"), and check that the agreement page opens and that message 17 finishes the activity.